In the session setting screen, tapping RETRY on the error snackbar reloads only the class list. If the board or medium list also failed to load, those spinners stay empty and the form is stuck. Retry should recover every list that is missing. Validation should also still ask the user to pick a board and medium when those spinners are empty.

The snackbar's RETRY action calls only getClassMaster(). If an earlier getBoardMaster() or getMediumMaster() call failed, spnBoard or spnMedium never gets an adapter, and nothing fetches it again. I'll make the retry handler check each spinner's adapter. When it is null, it calls the matching loader before getClassMaster(). Keying on a null adapter avoids refetching lists that already loaded, so a user's current choice isn't wiped. A separate retry flow per list seemed heavier than needed.

An empty spinner with no adapter probably reports -1 from getSelectedItemPosition(), not 0. So isValidData()'s "== 0" check lets an unloaded board or medium pass. I'll change both checks to "<= 0" so the placeholder and the empty state both show "Select Board" or "Select Medium". A test should fail board loading, tap RETRY, and confirm the board list is fetched again. It should also confirm validation rejects a spinner with no adapter.